The history mapper no longer matches the types it reads. The intervention card it builds now describes itself by a kind (CHOICE or CONFIRM) and has no field list, yet saved answers are still parsed against that field list. The conversation summary's space key is built from a team id rather than the space's own id. A few other page accessors are also out of step. Reloading history must rebuild answered interventions in the right answer shape for their card kind, and summaries must carry a correct space key, so past conversations open as they were left.

HistoryMapper turns a page DTO into a ConversationPage. It resolves a cyrivex id from the conversation, falling back to the caller's one. It walks the items to build turns, parts, interventions and artifacts, and finishes with a summary plus paging data: hasMore, nextCursor, watermarkSeq and the latest run. Today it reads the conversation and the items through getConversation() and getItems(), and the paging flag through isHasMore(). These names no longer line up with how the page DTO exposes its data. The conversation and the items are probably reachable as its first and second components, and the flag through getHasMore(). I'll point every read of the conversation at component1(): the cyrivex id lookup, the artifact conversation id, the user message conversation id and the summary. The items read goes to component2().

The more important mismatch is in intervention parsing. DtoMapper.toInteraction now returns a Card that carries an id, a kind, a title, questions, a raw type, an operation and a ttl. It has no getFields(). InterventionAnswer is either Choices, with one list of selected labels per question, or Decision, with an ApprovalDecision. Which one applies depends on whether the card is CHOICE or CONFIRM. So parseAnswer should take the card's kind alongside the raw answers. Passing a field list can't tell it which shape to read.

The rest of that block stays as it is. A null parse result still means PENDING, a non-null one means ANSWERED, and the MessagePart.Intervention is built from the card's id, the card, that state and the answer. I'm not changing how a mismatched answer is treated. Whether parseAnswer returns null when the stored answer doesn't fit the kind still needs a look in DtoMapper.

In toSummary the space string is currently the space type, a colon, then the team id. The space DTO identifies a space by its own id. The key should be the type, a colon, then getId(), so two spaces under one team don't collapse into the same key. A null space still yields a null space string. Nothing else in toSummary needs to move. The summary still receives the cyrivex id resolved earlier, including the fallback.

I'm deliberately not touching the fallback logic, the artifact de-duplication through the artifactsById LinkedHashMap, or how turns gather their parts. Those behave correctly and only need the new accessors. DtoMapper.parseAnswer's signature has to accept the kind. Any other caller of it or of getTeamId() on the space DTO probably needs the same adjustment, and I'll check for them.

Tests should load a history page with three interventions: an answered CHOICE card, which should come back as Choices with per-question selections; an answered CONFIRM card, which should come back as Decision; and one with no answer, which should come back PENDING. They should also check that the summary's space string is type:id using the space id, and null when there is no space. Finally they should cover the blank-cyrivex-id fallback, and check that hasMore, nextCursor and the artifacts' conversation id match the page.